The fetchable configuration module in the home sync DI setup still provides its list and object configuration maps keyed by String, with the old ListConfiguration and ObjectConfiguration value types. The sync library now keys fetchable configurations by the Fetchable class and uses typed list/object fetchable configurations. Until this module provides maps in that shape, the generated factories and the GenericFetchableMapper wiring don't line up and the home component can't be built.

Right now provideListConfigurationsMap and provideObjectConfigurationsMap each return an empty Map<String, ListConfiguration> or Map<String, ObjectConfiguration>. provideFetchableMapper then passes both maps straight into GenericFetchableMapper. The sync core now has Fetchable, ListFetchableConfiguration and ObjectFetchableConfiguration, and the Dagger factories already expect Map<Class<? extends Fetchable>, ListFetchableConfiguration<Fetchable, Object>>. So I'll rekey both maps by Class<out Fetchable>. The values become ListFetchableConfiguration<Fetchable, Any> and ObjectFetchableConfiguration<Fetchable, Any>. I'll keep @JvmSuppressWildcards so Dagger's binding keys match the generated code exactly. The providers stay empty for now, since features contribute entries elsewhere.

From what I can tell, GenericFetchableMapper takes looser Map<Class<*>, Any> parameters, so I'll cast both maps at the call site. I could widen the provider return types instead, but that would break the typed binding keys the factories rely on. The cast is unchecked but harmless here, because the maps are only read as Any. The sync and import handler modules are getting the same Class-keyed treatment, and the import module is also moving to Provider values. A test should check that the component builds and that GenericFetchableMapper gets empty Class-keyed maps without a ClassCastException.